The mining update animation screen calls RxJava and Glide through short, unclear identifiers such as i.a(this), b.a.d_2, d_2 and a_2, and ends with .f(). Nobody can tell from reading it what the code does or which library API it depends on. It should use the public RxJava and Glide API names, as the other screens are moving to. Behaviour must stay exactly the same: the GIF loads, the percentage ticks every 200 ms, and the screen moves on when the ticks finish.

Right now findViewById loads the mining_update drawable into gifIV with i.a(this).a(...).c().a(gifIV). The progress logic builds a stream with b.a.d_2.a(0, updaing, 0, 200, TimeUnit.MILLISECONDS), switches it with .a(b.a.a.b.a_2.a()), attaches a d_2<Long> callback that updates updatetextview, attaches an a_2 callback whose run() builds the next Bundle, and starts it with .f(). The result goes to addDisposable. From the signatures these are Flowable.intervalRange, observeOn on the Android main thread, doOnNext with a Consumer, doOnComplete with an Action, and a no-arg subscribe. The Glide chain matches with(this).load(...).crossFade().into(gifIV). Other screens are already moving to these names: they use Observable.interval, Disposable.dispose and isDisposed.

I am mapping each call one to one and not restructuring anything. For example, I could move the callbacks into subscribe(onNext, onError, onComplete), but that would change how errors behave. I also leave updaing alone, which is (nextInt(10)+10)*5 ticks at 200 ms each, and I keep the float division in the percentage. Consumer and Action both declare throws Exception, so the anonymous classes only need their type names changed. Because the callbacks run after observeOn(mainThread), touching updatetextview stays on the UI thread.

The imports need to change as well. The b.a.d imports and com.bumptech.glide.i go, and Flowable, AndroidSchedulers, Action, Consumer and Glide come in. I still need to check that the Glide version on the classpath exposes crossFade(). To test this, start the activity and confirm three things: the GIF plays, the text climbs to 100%, and the completion action fires exactly once. Also confirm that leaving early disposes the stream through addDisposable, so completion never runs after the screen is gone.